Several fragments carry field and parameter names that don't match what they hold. OrderFragment keeps its list of OrderBean items in a field called mMessageList, which reads as if it holds messages. Anyone maintaining the order screen has to stop and work out that it is really the order list. The name should say it holds orders, and the fragment's behaviour must stay exactly the same.

OrderFragment declares mMessageList as an ArrayList of OrderBean. initData creates it and hands it to OrderAdapter. The paging callback clears it when mPageIndex is 0, appends each page of results to it, and passes it back through setData. Nothing about messages is involved, so the name is left over and misleading. I'll rename it to mOrderList everywhere it appears in this class.

It is a package-private field, not private. So before I'm confident, I need to check for any other class in the same package that touches mMessageList on an OrderFragment. That seems unlikely, but a miss would break the build. I'll keep the same logic, clear/addAll order, footer count handling and adapter calls. No behaviour should change. The same cleanup also applies elsewhere: mAudioBean becomes mColumnBean in SpecialColumnDescFragment, dateList becomes wordList in SearchInfoFragment, and cacheTpe becomes cacheType in MyCacheListFragment. I won't rename the "CacheTpe" bundle key, because callers and stored arguments depend on it. The compiler is the real check here. A quick manual pass should confirm that the first page still replaces the list, later pages append to it, and the footer counts are unchanged.